Our Koin definition objects in the ve.flow DI package extend the compiler-internal kotlin.jvm.internal.Lambda class as well as implementing Function2. That internal class is not public API. These definitions should be plain Kotlin function objects that compile cleanly, with their behaviour unchanged.

SessionExportManagerTypeDefinition is an object that extends Lambda<SessionExportManagerType>(2) and also implements Function2<Scope, ParametersHolder, SessionExportManagerType>. Its only real job is the invoke override, which returns the export manager type binding. Per its comment, that binding makes SessionExportManagerDefinition take the ZIP branch. The Lambda superclass adds nothing the code uses. It is a compiler-internal base class with an arity constructor argument, so depending on it from source is fragile and may draw warnings or errors from the compiler.

I'll drop the Lambda supertype and its import and keep only Function2. Koin definitions just need something callable with a Scope and a ParametersHolder, so invoke alone is enough. I considered rewriting these as lambda literals, but that would change how the module code references the named objects, so keeping them as objects is the smaller step. The same cleanup applies to the sibling definitions, CaptionsUtilsDefinition, the VeFlowKoinModule objects and the rest, and anything else that references Lambda probably still needs a look. A test should resolve the binding through Koin and confirm it still yields the same type.